The shared tools helper's emptiness check and stored-value lookup have long, unclear method names. Every call site, including the city line in RedPacketPopupWindow, is hard to read and review. They should read plainly while showing exactly what they show today.

In RedPacketPopupWindow, cityTv joins the user's job, place and distance with "·". The check in NIUBIPalstaveRecommendTools picks which parts to join. When it flags the job, only place·distance is shown. When it flags the distance, job·place is shown. Otherwise all three are shown. If both job and distance are flagged, the job branch still wins. Judging from the callers, such as the toast asking for a phone number, the check probably tests for empty input. Its name says nothing about that, so every caller needs a comment to explain it.

I will rename the method in the tools class instead of adding an alias. An alias would leave two names for one check. The stored-value lookup, used with "token" and "is_member", gets a readable name in the same pass. Every caller in the holders and popup windows must switch over, and any I don't find will fail to compile. Behaviour must not change. A test should pin down the three cityTv outputs, including the case where both fields are flagged.